The repository wrapper for fetching a user's moments, getUserMoment, accepts a nullable page request and forwards it to the API even when it is null. Callers should be required to supply a page request, so a missing one is caught at compile time rather than sent over the network.

Right now getUserMoment takes a PageWithIdTO? and hands it straight to CircleApi.getUserMoment without any check. A caller can therefore pass null, and the problem only surfaces as a malformed request or a server error. The neighbouring wrappers getUserDetail, unBlockUser and reportMoment are being tightened the same way, so the repository layer ends up consistent. I prefer changing the parameter type over adding a null check with an early return or an exception inside the function, because the type system then enforces it at every call site.

The parameter becomes PageWithIdTO. The CircleApi method probably still declares a nullable parameter, and a non-null argument fits that, so the interface needs no change. The stale comment about null being forwarded goes. The note that each call builds a fresh CircleApi proxy stays, since that behaviour is unchanged. Any caller currently passing a nullable value will stop compiling and has to be fixed. Those callers still need a look. Tests mostly come from the compiler, and a basic call with a real PageWithIdTO should still reach the API.